The layout-to-binding test prints leftover debug output. It logs every inflated layout and a final summary of how many were checked, along with the screen configuration. The test should run quietly and report problems only through its assertion, so that the test output stays readable.

Right now, for each layout tag, the test in MapperLayoutsTest inflates the layout with DataBindingUtil.inflate. It compares the binding's simple class name with the expected name: the camel-cased layout name, then "Binding", then the camel-cased folder qualifier, then "Impl". Along the way it prints an "INFL" line for each layout that inflates without throwing, using activityCfg to add smallestScreenWidthDp and orientation. After the loop it prints a "CHECKED" line with the tag count and the wrong list. These prints were probably added to find out which configuration picked which layout variant. They have no other purpose.

I'll delete both println calls and the activityCfg helper, since nothing else in this test uses it. The assertEquals on the wrong list already names every failing tag and what it produced, so no information is lost. The test's behaviour stays the same: mismatches, null bindings and RuntimeExceptions still collect into wrong and fail the assertion. It just stops writing to stdout.